Some local variables are still named with numbered placeholders, such as intent1 in the line details pending-change branch and in the widget click handling, and fragment2 in the billing click listener. These names hide what each variable holds. Rename them for what they represent so the launch code reads clearly, with no change in behavior.

In LineDetailsActivity, when isPendingChange is true, the code builds an Intent for ManagePendingChangesActivity, puts phoneNumber and isMastFlow = true on it, and starts it with request code 2 through startActivityWithTransition. The local is named intent1, while the else branch already uses a descriptive name, mastIntent. I'll rename it pendingChangesIntent so both branches match. This is a rename only. The extras, their keys and values, the request code and the transition call all stay the same.

Other files have the same issue and get the same treatment. In the widget provider, intent1 becomes activityIntent, and it still replaces the incoming intent before super.onReceive. In the billing listener, fragment2 becomes overviewFragment. I'll check that no new name shadows or collides with an existing local in scope. A rename has no behavior to test. If tests exist, they probably only need to show the pending-change path still launches ManagePendingChangesActivity with the same extras.